Several data-binding implementation classes hardcode numeric variable IDs such as 31 in `setVariable` and `notifyPropertyChanged`. When the generated BR ids change, these literals silently stop matching, variables fail to bind, and listeners get the wrong notification. The ids should follow BR automatically.

In this binding, `setVariable` only routes to `setOnlineRecommendedItemViewModel` when `variableId` is the literal 31, and the setter calls `notifyPropertyChanged(31)`. A comment even says the two must agree. Nothing enforces that 31 is still the id of `onlineRecommendedItemViewModel` in BR. If a binding variable is added or renamed anywhere, the ids shift. Then `setVariable` returns false for the real id, and observers get notified under some other variable's id. I'll reference `BR.onlineRecommendedItemViewModel` in both places so the comparison and the notification come from one source and cannot drift apart. Changing the literal to whatever the current value is would only postpone the same breakage.

The same pattern appears across the other binding impls, such as login, query, search, online and picture. Each one needs the matching BR field. Some of those files need a `BR` import, probably `me.frame.mvvm.BR`. I should check which BR class this file resolves to and confirm that it declares this field. Otherwise the change won't compile. The comments that restate the numbers become stale and should be trimmed.

A test should pin down two things. `setVariable(BR.onlineRecommendedItemViewModel, vm)` should return true and store the view model. An unrelated id should return false. A property-change listener should also receive `BR.onlineRecommendedItemViewModel` when the setter is called.